When the community feed is refreshed, a first-page success clears the list's data, but the on-screen list is not told about it. It can briefly show stale rows or get out of step with its data. The feed should cleanly replace its rows on refresh, and the fragment must still build.

In the first-page success branch, CommunityFragment calls adapter.clearData() and then stores the new CommunityData. Nothing tells the RecyclerView that the backing list was emptied. Until a later notify arrives, the view still treats the old items as present. That can show stale rows, or hit an inconsistency if it lays out in between. The simplest fix is to call adapter.notifyDataSetChanged() right after clearData(). The whole list is being replaced, so finer-grained range notifications buy nothing. I'll keep the "replace, don't append" behaviour the comment describes.

This fragment also needs to compile against the view model and the adapter. I'll read the user-validation LiveData as viewModel.isUserValidated instead of calling isUserValidated(). In the delete path, I'll index adapter.shortAdapter instead of calling getShortAdapter(). That is probably because both are now exposed as Kotlin properties, which still needs a check. A test should refresh the Community tab and assert that the rows match only the fresh first page. It should also check that removing an item from a nested shorts row still removes it from that ShortsHomeAdapter.